The MVVM base activity and several screens built on it carry needless noise. There are fully qualified type names where a short name would do, redundant casts, throwaway temporaries, and unclear local and method names such as locaLo, it1, titleList and initPaperType. This makes the shared base classes harder to read and maintain. The code should be cleaned up with no change in runtime behaviour.

In the Java base activity, mLoadService is declared with the fully qualified com.kingja.loadsir.core.LoadService type. That is probably unneeded if LoadService is already imported; I still need to check the imports and add one if it is missing. getViewModel passes tClass through a cast to Class<VM>, but tClass is already typed Class<VM>, so the cast does nothing. showLoadingView casts findViewById's result to ImageView. The generic findViewById infers that type, though that depends on the compile SDK level, so I should confirm it builds. The status-bar branch copies FLAG_TRANSLUCENT_STATUS into a local just to OR it into attributes.flags, and the flag can be OR'd in directly. None of these edits changes what runs.

The Kotlin subclasses get the same cleanup. TaskCenterActivity drops the lbm temporary and its stray semicolon, and locaLo becomes location. MainActivity renames item to menuView and titleList to titleView. BaseMyPaperFragment renames the lambda parameter it1 to tab. It also renames the abstract initPaperType to initViewType, because the value it returns is assigned to viewType. That rename breaks every concrete subclass that overrides the old name, so I have to find and update each of them. There is no new behaviour to test, so a clean compile plus a quick smoke run of the task center, main tabs and paper fragments is enough to verify the change.